On the petrol, fuel and oils screen, changing the fuel type in the dropdown leaves the total price showing the old fuel's cost. The total should recalculate whenever a different fuel is chosen, not only when the quantity changes. A stale total misleads the user about what they will pay.

Right now the spinner's onItemSelected only stores the chosen FeeItem in selectedFuel. It never recomputes the total. updateTotalPrice parses the quantity field with CommonUtils.parseIntOrZero and multiplies by the item's cost, so the displayed price goes stale after a fuel change. It is probably only refreshed by whatever watches the quantity field. The simplest fix is to call updateTotalPrice right after assigning selectedFuel in onItemSelected. That keeps the calculation in one place instead of duplicating the arithmetic in the listener.

Once that call exists, updateTotalPrice can run in more situations. The quantity watcher may fire before any fuel is selected, and selection can be cleared. Either way the method would dereference a null selectedFuel. So I'll return early when selectedFuel is null and leave the displayed total as it is. A test should select one fuel, enter quantity "4", switch to another fuel and check that the total reflects the new cost. It should also check that typing a quantity with no fuel selected does not crash.